The presenter behind the bank configuration screen and the province/city search screen is named BankCardPresenter2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. It should be renamed so its name matches the bank configuration flow it serves, with both activities still compiling and behaving exactly as they do today.

The presenter class in the app.presenter package is called BankCardPresenter2. BankConfigActivity creates it in requestActiveInfo, then calls bindAccount and queryStoreInfo on it. SearchProvinceCityActivity, written in Java, creates it the same way and calls initSettings. Both activities pass themselves as the HttpCallback, so replies come back through onSuccess and are told apart by the integer tag on each HttpModel. Naming it BankConfigPresenter ties it to BankConfigActivity, its main user. This is a pure rename: the constructor signature, the methods and the tag scheme all stay the same.

Every reference has to change together, or the build fails. That means the class declaration and its file, the imports and field types in both activities, and both constructor calls. In the Java activity the local variable is still named bankCardPresenter2. It is only a local name, so I can rename it now or leave it. Other references, such as in other modules, tests or resources, still need a search before I finish. Nothing new can be tested here beyond a clean build and both screens loading their data as before.